On the popular wallpapers tab, when the server answers with a body that is not valid preview JSON (for example a plain "Not found" page), or with JSON that has no previews, the response handler throws. The loader and progress indicators are never cleared, and the user gets no error screen. Instead, such a reply should be treated like any other failed request, so the tab shows its usual error state rather than crashing or hanging.

Right now the success listener of the StringRequest in PopularFragment hands the body straight to jsonParser.fromJson and then calls response.getCount() and getPreviews(). If Gson rejects the body, a JsonParseException escapes the listener. If the body parses to null, or to an object whose fields are missing, a NullPointerException follows. The fragment already implements Volley's error listener and passes `this` as the error callback. So the cleanest fix is to catch JsonParseException and NullPointerException around the whole parse-and-apply block and forward them to onErrorResponse wrapped in a ParseError. That path already knows how to reset the loader, bottom progress and swipe refresh and show the error layout. I prefer this to writing a second, separate error display inline, because one error path is easier to keep consistent. Probably I should check that onErrorResponse copes with a ParseError that has no network response.

Page state matters here. Because `page = pageNumber` sits after the parse but before getCount, a body Gson rejects leaves the page counter unchanged and a retry asks for the same page again, while a body that parses to null still sets it before the NullPointerException. Clearing the previews for page 1 also stays inside the try, which means it only happens once parsing has succeeded. The category scroll listener and the category activity need the same treatment. A test should feed a non-JSON body and assert that the error layout is visible, the loader is gone, and the message is the server-down string.